The fragment base class in vch.qqf.common.base offers only a lookup of views by id. That is too little for the new free Wi-Fi tabs built on it. They need to tell when their views are gone, set label text without crashing on layouts that lack a view, and reach the application context and root view.

Today QfqBaseFragment2 keeps rootView and exposes findViewById, which returns null when the view is not inflated yet. Subclasses such as the new BaseFreeWifiFragment receive network callbacks that are posted to the UI thread. By the time those callbacks run, the fragment may be detached or removing, or its views may be gone. So the base needs a single check that covers all of these: rootView null, no activity, isDetached or isRemoving. The name isFragmentDestory is used even though it is misspelled, because callers refer to it by that name.

I add setTextView, which sets the text only when the id resolves to a TextView and otherwise returns null. This mirrors setViewText in the activity base and lets tabs share layouts that lack some views. getApplicationContext is a small null-guarded accessor, and getRootView simply returns rootView. Tests should pin down that isFragmentDestory is true after the fragment detaches, and that setTextView returns null for a missing id or for a view that is not a TextView.